When a user signs out, the app still keeps their stored account details: nick, password, device id, name, email, avatar, phone, type and location-sharing flag. The next session or another person can see them. Signing out should wipe these details and refresh the in-memory user so that nobody stays signed in.

UserConf today can only write config values. It sets each key through MyDatabaseHelper.setConfigValue and then calls updateUserInfo to refresh the cached user from settings. There is no way to remove the signed-in user's keys, so a sign-out leaves the whole account on disk. I'll add a method that loops over every user key (KEY_NICK, KEY_PASSWORD, KEY_DEVICE_ID, KEY_NAME, KEY_EMAIL, KEY_AVATAR, KEY_DDI, KEY_PHONE, KEY_TYPE, KEY_SHARING_LOCATION) and calls removeConfigValue on each. Removing the keys is better than writing empty strings with the existing setter, because absent keys should read as "no user" rather than as a user with a blank nick.

After the loop I call updateUserInfo, the same refresh the setter uses, so cached state matches storage. I still need to check that removeConfigValue exists on MyDatabaseHelper and that updateUserInfo copes with missing keys. The sign-out path probably lives in AppController and needs wiring up. A test should set every key, clear them, and assert that none remain and that no user is reported as signed in.